InfoInternal, the client-info value class in app.info, still refers to the old network type and its typeCode field, and it still calls SessionUtils.appendAndClose. The surrounding code now uses network.ConnectionType, and the string-building helper in SessionUtils now goes by appendWithChar. Other classes, such as Identifier2, are moving to the same names. Until InfoInternal follows, it no longer lines up with its callers and its helpers. The wanted result is that InfoInternal carries a ConnectionType for its network field and uses the current helper names, while hashing and toString output stay exactly as they are.

Today InfoInternal keeps its network field as a NetworkType. That type comes through the public constructor, sits in the final field, and feeds hashCode through network.typeCode. hashCode combines screen, a zero slot, locale, carrier, the network code, osIdentifier, osVersion and platform with factor 31, then adds deviceName's hash, or 0 when deviceName is null. toString ends by calling SessionUtils.appendAndClose. The rest of the codebase, including the UI code that builds InfoInternal, now imports network.ConnectionType, and SessionUtils's helper is appendWithChar. So this class has to move to those names.

I take the straight rename rather than a shim that converts between the two network types. InfoInternal is a plain value holder, and a conversion layer would only hide the mismatch. The field, the constructor parameter and the import all become ConnectionType. The integer used in hashing is read from ConnectionType's code field in place of typeCode, and I update the comment describing the hash order to name network.code. The hashing order, the 31 factors and the null handling for deviceName all stay the same. Only platform is null-checked, and screen, locale, carrier and network must still be non-null before hashing; I keep that contract and its comment as they are. toString swaps to appendWithChar with the same closing ')'.

Every caller that builds InfoInternal must now pass a ConnectionType. The UI file's imports suggest it already does, but other constructors of InfoInternal still need a look. I should also check that ConnectionType exposes an int code that holds the same values typeCode did, so that equal objects still hash the same. A test should build two equal instances with the same ConnectionType and check that their hashCode and equals agree. It should also check that toString still ends with the deviceName followed by ')', including when deviceName is null.